The screens' view models still call the network client through an older set of entry points that no longer match the client everything else now uses. The main screen's calls for the enabled-feature list, VIP times, coin balance and AI-style recommendations should go through the same client, the same way the save screen and the shared helpers do. Their results should be read as the plain result envelope rather than a generic one. Behaviour must not change: same hosts, paths, parameters, early returns and handling of success. Until this is done the main screen does not build against the current client.

Today MainVM gets a host handle with `ApiClient.instance.getService(baseUrl, false)`. It then calls `getRequest` for `/api/get-api-site` and `api/accounts/getCoins`, and `postRequest` for `api/v1/vip/getVipTimes` and `/api/client/getmaterial`. The recommendation path casts its result to `BaseResult<*>?`. The rest of the app is moving to one client with a single vocabulary. That client has `createClient` for the origin, `requestResult` for GET with the parameters as a query, and `postResult` for a JSON POST, and it returns a non-generic `BaseResult`. SaveVM and the shared helpers, which used yet other names (`newRequest`, `requestBuilder`, `get`, `post`, `postJson`), are being brought onto it as well. MainVM is one more caller of names that no longer line up.

I could keep the old names as aliases on the client, so MainVM would not need touching. That would leave several spellings of the same two operations alive, and the next reader would have to work out whether they differ. Renaming at each call site is mechanical, and it gives every caller the same path through `createClient`. That matters because that step is also where the `pe.backend` property redirects origins, so test setups behave the same on every screen.

Some details need care. The `getVipTimes` call must still return before any request when `orderId` is null, and the `getCoins` call must still be skipped when there is no stored user data. The maps differ: the GET calls build `Map<String, Any?>`, which matches `requestResult`. The POST maps are `Map<String, Any>`, and I should confirm `postResult` accepts them. Paths are mixed, some with a leading slash and some without. I need to check that the builder's URL joining handles both, since the old client may have normalised this differently. The `ApiClient.let { ... } as BaseResult?` cast in `tempRecommendOnAiStyle` becomes redundant but harmless. I still need to confirm that `isSuccess()` and `data` exist on the non-generic envelope. Per the client's contract, a failed call probably comes back as an envelope with a no-response code rather than null, so the `resultData?.isSuccess() == true` checks stay correct either way.

A test should point `pe.backend` at a local server and pin down several things. `getFunctionType` should send a GET to `/api/get-api-site` with `country` in the query. `getVipTimes` should send a JSON body containing `order_id`, and a null order id should send nothing. `getCoins` should send nothing without user data. The recommendation call should post `env`, `version`, `pro_id`, `language` and `effect_type`, and parse the material model on success.